Lambdas and coroutine handlers across the UI layer return their "no result" value through an opaque holder, `u6.x_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides intent and ties callers to an unclear class. They should return the standard Kotlin unit singleton directly, so the code reads plainly.

Right now `AccountDeleteConfirmHandler` imports `u6.x_2` and uses `x_2.a` as its unit value. It does so both in the `Function1` entry point, which builds a fresh handler bound to the continuation and calls `k(unit)`, and as the return value of `k` after it sets `mutableIsConfirmed` to true. The local is already typed `kotlin.Unit`, so `x_2.a` is probably just the unit singleton behind an unclear name. Swapping in `Unit.INSTANCE` states that plainly.

The same holder shows up across many other handlers, such as `PlanChooserMessageAction`, `BottomTabAction` and `DueClearListener`. I replace it everywhere rather than adding a local alias, since the standard constant is what any reader expects. Here I import `kotlin.Unit` and drop the `u6.x_2` import. Elsewhere the fully qualified name is fine. Behaviour should not change. A test should check that invoking the handler sets `isConfirmed` to true and returns `Unit.INSTANCE`.